The model classes, including the lead enquiry list model, label their JSON fields with an annotation called b_2 from a package a7. The name is unclear, and it is not certain that Gson honours it when parsing API responses. If it does not, fields whose keys differ from the Java names, such as LEADS_CODE, INQUIRY_DATE or ASSIGNED_AGENT, stay null. The wanted outcome is that every model field maps to its documented JSON key through Gson's standard mechanism, so responses parse reliably and the mapping is obvious to anyone reading the class.

Right now LeadEnquiryList imports a7.b_2 and puts it on each public field, with the JSON key as its value: "$id", "ID", "LEADS_CODE", "ASSIGNED_AGENT" and so on. None of the keys except "$id" match their Java field names. Some differ only in case and underscores, like leadsCode. Others differ in wording, like leadType for LEADS_TYPE. Whether Gson treats b_2 as a naming annotation is unclear, and nothing in the class says so. If Gson ignores it, it falls back to field names and almost every field deserializes as null. The same pattern appears in LeadEnquiryClientView, LeadEnquiryData, Clientdata, ClientDetailsView, Meeting, MeetingView, CallStatusList and LeadsList, so I am fixing them together.

I am switching to Gson's own SerializedName annotation and keeping every key string exactly as it is. Renaming the fields to match the keys would ripple through every caller. A global field naming policy cannot express mappings like STATUS_TEXT to status in Meeting, or "$id". A custom deserializer per class is far more code than the job needs. The Parcelable code and the assignedAgent setter do not touch the annotations, so they stay as they are.

Elsewhere, I need to check whether anything else in the project still imports a7, and whether the Gson dependency is declared directly. Any shrinker keep rules probably need to preserve the annotated fields. A test should parse a sample JSON object into LeadEnquiryList and assert that every field is filled, especially $id, leadType from LEADS_TYPE and assignedAgent from ASSIGNED_AGENT. A similar check on Meeting should confirm that STATUS_TEXT lands in status.